Constructor and method parameters across these small Android helper classes carry a leading `$` (for example `$owner`, `$t`, `$e`), which is unusual in Java and makes the code harder to read. The names should follow ordinary Java style, with no change in behaviour.

Today `LoggingExceptionHandler` takes `$owner` and `$previousHandler` in its constructor and `$t` and `$e` in `uncaughtException`. It logs the thread id, name and message under the "AppActivity" tag. It passes the throwable on to the previous handler only when that handler is not null. The `$` prefix is legal Java but unclear and non-idiomatic. The same pattern appears in `ExceptionHandlerThread`, `JsEvalRunner`, `BgThreadLogger`, `ResumeRunner` and `JsEvalTask`, so I rename them all together to keep the style consistent.

I rename the thread parameter to `thread` rather than `t` so it reads clearly. The constructors keep `this.` on the field assignments, so the parameters can share the field names. Behaviour has to stay identical: the same log text, the same null check, and the same argument order when delegating. Because it is a pure rename, a test only needs to confirm that delegation to a non-null previous handler still happens with the same thread and throwable. The log message should also stay unchanged.